The share screen decides whether to set up ads with its own settings check, and other screens each use a different one. Ads should load on every screen under one rule, based on whether the device has internet. A failed ad setup must not stop the video player.

Right now the share screen calls `AppSettings.isAdEnabled`, imported from `com.app.utils`. The splash, exit, restore, theme and video-list screens call `canLoadAds`, `shouldShowAds`, `isNetworkAvailable` or `isAdsEnabled` instead. Those screens import `AppSettings` from the `app` package. The scattered helpers make the gating unpredictable from screen to screen. I could try to reconcile all those `AppSettings` variants, but I'd rather use the single `LoadingEffects.hasInternetCapability` check everywhere. Every screen then skips ad setup for the same reason.

In this file I point the `AppSettings` import at `app` to match the other screens, and I switch the `if` around the ad initialisation to the internet check. I still need to check two things here: that `LoadingEffects` resolves (the other files import it from `com.video.maker`), and whether anything else still uses `AppSettings`. The surrounding `try` still swallows exceptions, so the player below is set up whether or not ads initialise. A test should pin down that with no connectivity the ad initialiser is never called and the player still starts. With connectivity, initialisation should run.